The placeholder-icon inset field in the connections list adapter is called `paddingDp`, but the value it holds is already in pixels (10dp times display density, truncated). The name misleads anyone reading or changing the code and invites a second density conversion. The field should be named for its actual unit, with no change in behaviour.

In the ConnectionsAdapter constructor, `paddingDp` is computed as `(int) (10 * density)`. That is a pixel count, and the existing comment says so: density 2.75 gives 27 px. The value goes straight into `setPadding` on `ivProfile` when the placeholder icon is shown, and `setPadding` takes pixels. So the value is right and only the name is wrong. Someone trusting the name might convert it again or pass it somewhere that expects dp. I am renaming it to `paddingPx` rather than changing what it stores, because every current use wants pixels.

The rename stays inside this class: the field declaration, the assignment and the one `setPadding` call. The conversion, the truncation, the tint and the Glide clear all stay exactly as they are, so rendering should not change at all. SearchResultAdapter and ExploreCardAdapter use the same misleading pattern, so I am renaming their fields the same way to keep the naming consistent. There is no behaviour to test beyond compiling. An existing UI check of the placeholder padding, if there is one, should still pass unchanged.